The extras/topping screen misbehaves when the product's topping data is bad, and also after the screen is closed and reopened. If the topping JSON cannot be parsed, the error escapes the reactive chain: nothing is logged and the progress indicator never goes away. Also, the subscription that sends the selected extras keeps running after the view detaches. Each time the screen is attached again another one starts, so one quantity change can trigger several sends and navigations. Parse failures should be logged and should hide the progress indicator. Only one send pipeline should be active, and it should stop when the view is detached.

Right now `loadExtraToppingFromProduct` calls `Observable.fromArray` with the result of `fromJson`, so the JSON is parsed eagerly, before any Observable exists. A malformed `product.topping` throws straight out of the method, outside the chain. The subscriber's `onError` would not catch it, and that handler is empty anyway. I'll switch to `Observable.fromCallable` so parsing happens at subscription time and a failure arrives as `onError`. In the load subscription's `onError` I'll log it with Timber and call `view.displayProgress(false)`, so the user is not left with a spinner. `fromCallable` emits once, like `fromArray` with a single list did, so a successful load behaves the same.

`rxSendExtra` subscribes to `mPublishSubject` with debounce and never keeps the Disposable, and its doc comment says as much. `detachView` clears `mDisposables`, but this subscription is not in it. The subject is lazy and belongs to the presenter, so it outlives views, and every extra call adds another subscriber. After a reattach, each debounced pair then calls `sendToPageSelfOrder` once per live subscription.

I'll keep the Disposable in a `mSendDisposable` field and add it to `mDisposables`, so `detachView` clears it. At the start of `rxSendExtra` I remove the previous one from the composite. `CompositeDisposable.remove` also disposes it, so only the newest subscription is left. I chose this over clearing the whole composite in `rxSendExtra` because that would also kill the load subscription and anything else tracked there. A `SerialDisposable` would work too, but a nullable field plus the existing composite keeps everything going through one teardown path. One edge case: after `detachView` clears the composite, the next `add` is ignored if the composite was disposed rather than cleared. I should check that `detachView` calls `clear()` and not `dispose()`. The doc comment needs rewriting to match.

Tests should cover three things. Malformed topping JSON should reach `onError` and hide progress instead of throwing. Calling `rxSendExtra` twice and then emitting one pair should give exactly one `sendToPageSelfOrder` after the debounce, using a test scheduler. After `detachView`, emitting should send nothing.